Players who still have a database from version 5 or earlier cannot play properly after updating to the current release. Their old tables are not rebuilt, so the matches table still lacks the time column and progress on a board is not stored. Any upgrade from version 5 or lower should rebuild the tables so that opening a board and entering digits saves the match as it does on a fresh install.

Today `SudokuDatabase.onUpgrade` drops and recreates every table only when `oldVersion <= 5 && newVersion == 6`. Any other version step leaves tables and rows untouched. That exact match on 6 means the rebuild probably never runs once the helper's version has moved past 6, though I still need to check the version passed to the helper. A player coming from 5 or lower then keeps the old schema: a `matches` table with no time column. Saving a match against that table fails, and the failure is probably caught somewhere out of sight rather than crashing.

The fix is to widen the upper bound to `newVersion >= 6`. Any move from 5 or lower then rebuilds, and upgrades starting at 6 or later keep their data exactly as they do now. I could write a per-version migration that adds the missing column with an ALTER TABLE, but the existing branch already accepts losing saved matches and toasts and reloading boards from assets for these old databases. Keeping that drop-and-recreate path is simpler and matches the comment's stated intent. Only the comparison and its comment need to change.

The test should build a real version-5 database under the helper's name, "RealSudoku", which I need to confirm matches what `SudokuDatabase` opens. It should create `boards`, `matches` without a time column, `matches_squares` and `board_toasts`, then set the version to 5 and close the database. After that the test launches the game, opens EASY board 1, pens a 6 into square (0,0), and asserts that the stored match holds 6. That proves the tables were rebuilt and the boards reloaded from assets.